AfterSaleListFragment manages its give-up dialog countdown through a CompositeDisposable, but it calls the container through unclear single-letter methods, `d()` and `b()`. These probably don't match the public RxJava API the project builds against. Cancelling the dialog, restarting the countdown and destroying the fragment should still reliably stop any running countdown, using the container's standard, readable operations.

Today the fragment empties `compositeDisposable` with `d()` in three places: the dialog's `onCancelClick`, the start of `startCountDown`, and `onDestroy`. `startCountDown` registers its new `DisposableObserver` with `b()`. From their use, `d()` plainly means "dispose everything held" and `b()` means "add". They are probably not real names on RxJava's `CompositeDisposable`, so the calls need the real ones. Other files in the project are also moving to clearer method names.

I'm using `clear()` rather than `dispose()`. `startCountDown` reuses the same container after a cancel or a restart, and after `dispose()` any later `add()` would be disposed at once. `clear()` disposes the current observers but leaves the container usable. That keeps the one-live-countdown rule: every start clears first, then adds. `onDestroy` could use `dispose()`, but `clear()` still stops the running countdown there and stays consistent. Its null check stays as it is. The comment above the `add` call still mentions `d()` and will read oddly, so I'll reword it. A test should check three things: cancel stops the ticks, starting twice leaves only the newest countdown running, and destroying the fragment disposes an active countdown.